The email-export code in EmailSender no longer matches the shared libraries it depends on. The line-separator constant in LineBreakConstants has been renamed, the PDF-writing entry point has moved to the com.meltalor.pdf package, and AppLog's logging calls are being brought into line across the UI. Until EmailSender follows these changes it drifts from the rest of the codebase, and probably does not build. The "launch email client" flow should behave as it does today: the same dialog and error text, the same PDF attachment, and a log entry when the launch fails.

Today EmailSender builds its dialog text, including the Outlook warning, and its "Email Error" message from LineBreakConstants.LINE_SEPARATOR. When launching the client throws, it logs through AppLog.logError. To build the attachment it opens a FileOutputStream on the PDF file, calls PdfDocumentWriter.write(stream, pages) and closes the stream in a finally block, so the file is complete before MailSender reads it. Across the UI the constant is being renamed to lineSeparator and AppLog.log calls are becoming AppLog.logInfo. The PDF writer now lives in com.meltalor.pdf as PdfExporter.

The fix is mechanical. I swap every LINE_SEPARATOR for lineSeparator and keep the same number and position of breaks, so the Outlook warning still ends in two separators and the error message keeps its three lines. I drop the PdfDocumentWriter import and call com.meltalor.pdf.PdfExporter.write by its fully qualified name instead of importing it. Something else named PdfExporter is probably reachable from this export package, and writing the name out avoids any clash; that is worth checking before settling on an import. The try/finally around the stream stays as it is. For the failure path I move to AppLog.logInfo and still pass the exception. This does lower the recorded severity of a real launch failure, so I should confirm whether AppLog still offers an error-level call and use that if it does.

Other callers of LINE_SEPARATOR, PdfDocumentWriter and the old AppLog methods need the same treatment. FontWarning, PrintController, the dialogs and the actions are already moving, but a project-wide search should confirm that nothing still uses the old names. A test should check that the composed dialog and error strings are unchanged apart from the separator, and that the PDF written by the new call is closed and complete before it is attached.